The push receiver that auto-prints order receipts is hard to read and fragile to maintain. The Android version check for creating notification channels compares against a bare number. The receipt-building method calls its copy-number parameter just "i". The intent it sends to the Bluetooth print service uses hand-typed action and extra strings that must stay in sync with the service by hand. I want this code to state its intent clearly and to stay tied to the print service's own definitions, with no change to notifications, receipt content or printing.

The receiver parses the push payload, builds a PayloadData, and on API level 26 and above creates the "push" and "push_silent" notification channels. The check is written as SDK_INT >= 26. Readers have to know that 26 means Oreo, where NotificationChannel was introduced. I'll compare against Build.VERSION_CODES.O instead. It is the same value, so the channel-creation path runs on exactly the same devices.

autoPrint(int i, String data) builds one receipt copy. The only place i is used is the title line, shopName + "(第" + i + "联)". The Javadoc already has to explain that i is the 1-based copy number, which shows the name isn't carrying its meaning. I'll rename the parameter to copyNumber, update the title line, and reword the doc comment. Callers pass the argument by position, so the rename doesn't affect them. The re-parsing of order_data for every copy and the catch that skips a copy stay as they are.

The bigger maintenance risk is the hand-off to BtService. The intent is built with putExtra("print_extra", list) and setAction("action_print"). If the service ever renames either string, printing stops silently: the intent is still delivered and just isn't recognised. I'll use BtService.EXTRA_PRINT and BtService.ACTION_PRINT so both sides share one definition. Before relying on them I need to check that BtService declares these constants as accessible fields with exactly the values "print_extra" and "action_print". I also need to check that its handler compares against the constants rather than its own literals; otherwise behaviour could drift. I could put local constants in the receiver instead, but that would just move the duplication. A test should check that the intent sent to the service carries the expected action and extra key, and that the receipt title for copy 1 and copy 2 shows the right number.